The dial pad screen's click binding looks up its sixteen keys under generic, numbered ids that probably do not match the ids the keypad layout and its click handler actually use. Because each lookup is required, the screen likely fails when it opens, and none of the keys reach the handler. The binding should attach the click handler to the real keypad views: the ten digits, star, hash, the prefix key, call, delete and hide. Each key should then reach the handler with the view that was tapped, and unbinding should still detach every listener.

Right now the binding constructor calls Utils.findRequiredView on source sixteen times, with R.id.dial_pad_button_1 through R.id.dial_pad_button_16. Each result goes into a matching field, dialPadButton1 to dialPadButton16, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The class comment says these fields exist only so unbind can detach the listeners. That means the numbered ids are the only thing tying this class to the layout.

Those numbered ids are the problem. The keypad's views probably carry descriptive ids: lin_view_one through lin_view_nine, lin_view_zero, rl_num_star, rl_num_hashtag, tv_pernum, lin_callfer, tv_key_del and rl_num_hide. A required lookup of an id the layout lacks fails instead of returning null, so the screen breaks as it binds. Even if it didn't, onViewClicked most likely decides what to do from the id of the view it receives, so it needs the real views. I still need to confirm the handler's cases use exactly these names, since the other files in this change may touch it.

The fix is to point each lookup at the real id and leave everything else alone. The order matters, and I'll keep it: fields 1 to 9 take digits one to nine, field 10 takes zero, 11 takes star, 12 takes hash, 13 the prefix key tv_pernum, 14 the call container lin_callfer, 15 delete tv_key_del, and 16 hide rl_num_hide. The class comment should say what the sixteen views are instead of calling them dial_pad_button views.

I'm deliberately not renaming the fields. They are private plumbing for unbind, and keeping dialPadButton1 to dialPadButton16 means the field declarations and the unbind pairs don't change. That keeps the change to one argument per lookup. The other option would be to rename the layout's ids to the numbered scheme. That would throw away meaningful names that the handler, and possibly other code, rely on, so fixing the binder is the smaller and clearer correction.

A few edge cases. Zero sits in slot 10 rather than slot 0, so I must not shift the digit mapping by one. Several targets are containers (lin_, rl_), not the text views, which is probably intended so the whole key area is tappable. I should check that no child view swallows the click. The debouncing listener is unchanged, so fast repeated digit taps will still be throttled; that's existing behaviour, not something I'm changing here. The comment about the listener capturing the constructor's target, and unbind having to remove it, still holds.

A test should inflate the real keypad layout, construct the binding, and check that none of the sixteen lookups fail. It should then click each view and check that onViewClicked receives that exact view, with the id the handler switches on. Finally it should call unbind, check that a later click no longer reaches the target, and check that unbinding twice still behaves as the existing unbind code intends.